The booking screen's flight-date lookup is out of step with the renamed booking activity and flight model. It still uses the old query task class and the old flight field names. It should follow the current names so the lookup keeps building the same airline-plus-number key and encoded departure date.

BookingPostRunnable creates an inner task on the booking activity and runs it with one FlightDateRequest. The key is the airline code with the flight number appended, and the date is the flight's depart date passed through PriceCodeEncoder. The activity's task class is now WebLoadTask, not FlightDateQueryTask. The flight fields are now carrier, flightNumber and depDate. Because the runnable still uses the old names, it falls out of step with the types it depends on. The fix is a rename only. The key format and the PriceCodeEncoder/CalendarDate handling stay exactly as they are, so requests keep their meaning.

BookingRunnable has the same body and needs the same renames. Other places in the activity that use the old flight or cabin names, such as the cabin price, probably need a look too. A test should check that carrier "AB" with flightNumber "123" still gives the key "AB123", and that the encoded date matches depDate.